MrStatisticsActivity, the "money season" statistics screen, still extends the old generic BaseActivity from app.ui2. Other activities have already moved to the common injected base activity in app.coroutines. This screen should move too, keeping the same toolbar title, layout binding and cancel-request behaviour. Then screens share one base class and the old one can eventually be retired.

Right now MrStatisticsActivity extends BaseActivity<ToolbarListWithProgressButtonBinding> from app.ui2. It supplies its title as a lazily computed toolbarTitle property and its inflater as a bindingInflater property getter. The base in app.coroutines, BaseInjectedActivity, is not generic. It takes an integer in its constructor, and sibling screens like PrileNiaActivity pass 12 and SecuritySettingsActivity passes 23. Instead of properties it expects overridden functions, getToolbarTitle() and createBindingFactory(). So I swap the import and superclass and pass 11. I turn the title and inflater into those two functions, keeping R.string.money_season and ToolbarListWithProgressButtonBinding::inflate. CancelRequestListener, the injected factory and the adapter stay as they are.

What that integer means is unclear to me. I should check that 11 doesn't collide with a value another activity already uses. Because the base is no longer typed, viewBinding probably comes back untyped. Other screens cast it or override getBinding(). Any binding access further down in onCreate still needs a look and probably needs a cast. The title is now read on each call instead of once, which is harmless for a string resource. A smoke test should open the screen and check the toolbar shows the money-season title and the list renders.